The group-buy specification popup no longer builds against the current FlowLayout API. Its two spec chip rows are still configured through the old line-count setter, which the other spec popups and list screens are moving away from. The popup also does not give the group spec presenter one place to get the chip layouts and selection handlers for its two spec groups. The popup should compile, keep both chip rows unlimited, and offer those pieces to the presenter.

Right now initView in GroupSpecificationView inflates pop_group_spec_view and calls setLineCount(-1) on fll_spec_1 and fll_spec_2, so both chip rows have no line limit. FlowLayout now exposes lineCount as a property. Every other caller, including GoodsSpecificationView, GoodsSpecificationFreeView, the comment list and the after-sale image grid, is moving to the `lineCount = …` form, so I switch these two calls the same way. The value stays -1, so the rows should behave as before. I leave the bt_add_group click handling alone.

The second need is wiring. The group spec presenter, which the new doc comment calls GroupSpecsP, builds each group's chips from an item layout, a deselect or radio handler and a select handler. These live in module.group.include as SpecItemLayout1/2, SpecItemDeselect1/2, GroupSpecItemClick and SpecItemSelectHandler. I could have the presenter import them directly. Instead I expose them as vals on the view, which keeps the per-group pairing in one place next to the rows it applies to. The layouts are held as values and the handlers as function references, so the presenter can invoke them without knowing their names. The presenter and the include file still need a look to confirm the signatures line up. A test should check that both rows report a lineCount of -1 after initView. It should also check that group 1 and group 2 get their own layout and handlers rather than swapped ones.